The Wi-Fi Direct group-created listener checks fine-location permission through an unclearly named helper, `z0.a_2.a`. It should use the standard AndroidX permission check instead, so the group-info request keeps its current gating while the code becomes readable and consistent with other screens.

Right now, once group creation succeeds, `WifiP2pGroupCreateListener` resets the status container background. It then compares `z0.a_2.a(activity, "android.permission.ACCESS_FINE_LOCATION")` against `PackageManager.PERMISSION_GRANTED`. If the permission is missing it returns early, so `requestGroupInfo` is never called. The helper's name says nothing about what it does. Other listeners touched alongside this one, such as `MultiActionClickListener2` and `ActionClickListener2`, are moving to `ContextCompat.checkSelfPermission`, so this class should match them.

I'll import `androidx.core.content.ContextCompat` and swap the call one-for-one. The argument order stays the same, and so does the `!=` comparison. The permission string and the early return are unchanged, so the UI still shows the group as created even without location permission. A test should pin down two cases. With `ACCESS_FINE_LOCATION` denied, `requestGroupInfo` is not invoked. With it granted, it is called with `activity.channel` and a `WifiGroupInfoLogListener`. I'll also check whether any other callers of `z0.a_2.a` remain in the project.